DatabaseDaoProvider is typed to return Any and calls primaryDao() on CoyoDatabase. The ListDao entry in the app module expects a ListDao, so the provider no longer fits that slot. The provider should state and return the list DAO from CoyoDatabase, so that Koin registration is type-checked.

At the moment DatabaseDaoProvider is a Function2<Scope, ParametersHolder, Any>. It resolves CoyoDatabase from the scope and returns primaryDao(). AppModules3 assigns it to a Function2<Scope, ParametersHolder, ListDao> variable and registers it with single<ListDao>. Because the provider's return type is Any, that assignment does not type-check, and primaryDao() is probably not the accessor the list entry needs. I could cast at the call site, but that only hides the mismatch. Instead I want the provider itself to declare ListDao and return CoyoDatabase.list(). It still resolves the on-disk database, not the memory one.

The sibling providers need the same treatment. MemoryDatabaseDaoProvider should return WidgetDao from CoyoMemoryDatabase.widget(), and DatabaseProvider should return FileUploadRepository. The small factory providers should also give concrete return types. A test should resolve ListDao from a Koin module with CoyoDatabase bound and check that it is the instance that list() returns.